The COMPLETED tab on the to-do screen is still backed by the old completed-items fragment in the ui.todo package. It should show the newer to-do list screen from app.todo instead, so completed items look and behave consistently with the current to-do list code.

Right now ToDoFragment builds its tab list by putting an UnfinishedToDoFragment under "UNFINISHED" and a CompletedToDoFragment under "COMPLETED". Both are wrapped in TabItem and handed to the pager through ViewPagerItemAdapter. The completed tab has to move to TodoListFragment from app.todo. The cleanest way is to swap the instantiation and the import and leave the TabItem title, the ordering and the unfinished tab alone. I'm not rewriting the unfinished tab in this step; it keeps its app.ui.todo import. I'll keep the local variable name finiched, even though the name is odd, so the change stays minimal.

I still need to check that TodoListFragment has a public no-argument constructor and that it really extends the same Fragment type that TabItem expects. I also need to check whether it shows completed items by default or needs some argument to filter them, since nothing is passed to it here. If nothing else uses CompletedToDoFragment after this, it can probably be removed. A test should confirm that the second tab is titled "COMPLETED" and holds a TodoListFragment.